The hand-written serializers' deserialize methods declare the result of decoder.beginStructure as a StructureDecoder. That does not match the kotlinx.serialization API, whose beginStructure returns a CompositeDecoder. Each of these classes should compile against the real library types so deserialization keeps working without a mismatched decoder type.

In RatingConfigTriggerSettingSerializer.deserialize, the local from decoder.beginStructure(serialDescriptor) is typed as StructureDecoder, and nothing among the kotlinx.serialization imports brings that name in. The library's Decoder.beginStructure returns CompositeDecoder from kotlinx.serialization.encoding. So the declaration either fails to compile or depends on a stray type I still need to look for. The fix is to declare the local as CompositeDecoder and import it next to Decoder and Encoder. The variable name, the decodeSequentially branch and its mask-7 comment can all stay as they are.

I could instead keep a StructureDecoder alias somewhere, but that only hides the mismatch. The generated-serializer pattern is written against CompositeDecoder, and calls like decodeSequentially and decodeStringElement are defined there. The same mismatch exists in ForceUpdateConfigSerializer, CloseButtonDtoSerializer, UserResponseSerializer and the others, so they all get the same edit. A round-trip encode/decode test for each should cover both the sequential and the indexed path.